On the hot-highlight list opened from a book's detail screen, tapping a row's Share button brings up a share sheet, but its rows do nothing when tapped. Choosing to share as an image should open the image card for that row's sentence, and sharing as text should work too. Right now readers can't share a popular highlight from this list at all. A test should prove that the image choice opens the card on the right sentence.

In HighlightColorSheet, the click listeners are attached to subtitleText and titleText, and both lambdas are empty. The sheet the row's Share opens therefore has controls that respond to nothing. The sheet's real share rows are textViewShareByText and textViewShareByImage, and the listener already has onShareAsText and onShareAsImage taking the highlight. So the fix is to attach the listeners to those two views and forward the highlight to each callback. Putting behaviour behind the title and subtitle would be the wrong choice, because those are not the rows the user reads as "share by text" or "share by image".

The behaviour I want pinned down is in the existing DetailJobsTest flow, right after the list screen checks that the row shows its Share. I take the row's sentence as the first text in the row that belongs to the other readers' highlights, then click the row's Share and let things settle. The sheet is a nested fragment, so the test searches the fragment tree recursively for the "bottom_sheet_share" tag. Before touching the sheet's view, I set the dialog's window to a width of 1080, as the earlier part of the test does to keep it inside the screen.

Next the test reads textViewShareByImage through the data binding, checks that it shows the share_by_image string, and clicks it. It launches the next started activity and waits until the card's viewModel textState equals the row's sentence. Matching the row's own sentence is the point, so the card can't end up showing some other highlight. The existing close-and-back steps stay after this.